The code that builds a calendar month's days uses names that do not match the data. In the flow collector the seventh-argument inputs are called dustStorm, events and nightWeekends. In buildMonthDays the transactions list is called "reminders" and the reminders list is called "list". This makes it easy to swap or misroute inputs. The names should say what each value holds, with no change in behaviour.

The resumable lambda unpacks seven arguments: year, month, a Boolean, the FilterOptions, holidays, and two lists. It passes them unchanged to CalendarViewModel.buildCacheKey and buildMonthDays. In buildMonthDays, the parameter called reminders is iterated and each item is cast to Transaction, grouped by jalaliDateString into reminderBridgeMap. The parameter called list is cast to Reminder and grouped by date into linkedHashMap3. So the fifth argument is really the month's transactions and the sixth is the reminders. The names dustStorm, events and nightWeekends say nothing about this. I rename them to panelOpen, monthTransactions and monthReminders. In buildMonthDays I rename the parameters to transactions and reminders, the maps to transactionsByDate and remindersByDate, and the per-day lookups to match.

I keep the argument order and the cache-key composition exactly as they are, so cached entries and emitted days stay the same. This is a naming fix only, so I do not reorder parameters, which could silently swap the lists. The Boolean lands in highlightWeekends in buildMonthDays, and I still need to check what the caller actually supplies there. A test should build a month with one transaction and one reminder on different dates and check that each lands on the correct day cell.